The callback that handles the apply-coupon response is written against types and methods whose names are unclear: an interface `d_2`, a call type `b_2`, a response type `y_2` with members `d()`, `b` and `c`, and a string resource class `R$string`. Nobody can tell at a glance that `d` handles the response and `g` handles a failure. The callback should be written in terms of the standard Retrofit callback, call and response API and the normal resource class. Its behaviour must stay the same: voucher clearing, loading, dialogs, error messages and analytics. It should also match the neighbouring callbacks that are moving to the same API.

`CouponApplyCallback` implements `d_2<CartBackend>`. Its `d(b_2, y_2)` method does the response work. When `showProgress` is set it clears the stored voucher code. It then hides loading and checks `apiResponse.d()` for success. On success it assigns `apiResponse.b` to `owner.cart` before reading `coupon_discount`. On an unsuccessful response where `apiResponse.c` is non-null, it parses an `ErrorResponse`, shows its message, or falls back to `R$string.oops_error`, and tracks an "Invalid" analytics event. Its `g(b_2, Throwable)` method only hides loading. Read this way, these are clearly Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()`, `body()` and `errorBody()`. The names just don't say so.

The need is readability and consistency. `CartUpdateCallback`, `OrderHistoryParent` and the mixed-case screen are moving to `retrofit2.Callback`, `onResponse`/`onFailure` and `enqueue` at the same time. Leaving this class on `d_2` would stop it compiling against the updated interface, or leave it as the odd one out.

I'm doing a straight type and method rename, not an adapter that maps the old names onto the new ones. Every member here has a one-to-one Retrofit equivalent, so no logic needs to change. An adapter would keep both vocabularies alive. The resource reference becomes `R.string.oops_error` with a plain `com.soltator.checkout.R` import.

The behaviour has to survive exactly as it is:
- Voucher clearing stays ahead of any success check.
- `owner.cart` is replaced by `body()` before `coupon_discount` is read.
- `onCartUpdated` runs on every successful response, including one with no coupon discount.
- An unsuccessful response with a null error body still shows nothing.
- A network failure still only hides loading.

The success branch dereferences `body()` directly, as it did with `b`. A successful response with a null body would throw there, just as it does today. I'm not changing that here. I need to confirm that `AppUtils.parseErrorFromResponse` accepts a `retrofit2.Response`. I also need to check that whatever creates this callback now calls `enqueue` rather than `U`. Both probably move with the other files but still need a look.

A test should drive `onResponse` with three inputs:
- a `Response.success` whose cart has a coupon discount with a non-empty code;
- a `Response.success` whose cart has no coupon discount;
- a `Response.error` carrying an error body.

It should assert that `prefs.clearVoucherCode` is called only when `showProgress` is true, and that `hideLoading` is always called. It should check that `onCartUpdated` receives the server cart on success, and that `showError` gets the parsed or fallback message on error. Finally, it should check that `onFailure` triggers nothing except `hideLoading`.